Our list adapters each repeat the same BaseAdapter boilerplate. MessageAdapter, TemperatureAdapter, CircleTitleAdapter, SameAgeCircleAdapter, SameCityPostAdapter, ArticleSearchAdapter and others keep their own context and list fields. They each implement getCount, getItem and getItemId the same way, and each inflates its row layout inside getView. Only the row-filling logic really differs between them. The duplication makes every new adapter longer than it needs to be and lets small inconsistencies creep in. I want the shared plumbing handled once, so each adapter only states its layout and how to fill a row. Behaviour on screen must stay exactly the same.

Right now MessageAdapter extends BaseAdapter directly. It stores context, activity, the messages list and a resend listener. getCount returns messages.size(), getItem returns the element, and getItemId returns the position. getView inflates R.layout.message_info_item when convertView is null, then fills the row. That filling covers the time label, hiding both bubbles for a time-only entry, and the left/right bubbles, pictures and resend mark. The same skeleton, with a different layout id, appears in TemperatureAdapter, CircleTitleAdapter, SameAgeCircleAdapter, SameCityPostAdapter and ArticleSearchAdapter. The copies even differ cosmetically: CircleTitleAdapter casts the inflated view inline instead of assigning convertView.

I'll move this into a generic SimpleListAdapter<T> in the same package. It takes a context, a list and a layout id, handles the count, item, id and inflate-on-null logic, and calls a protected bind(View, T, int) hook. The subclasses still read context (TemperatureAdapter and SameCityPostAdapter call context.getString), so the base class has to expose it to them. I pass the position to bind because CircleTitleAdapter compares it with selectedPosition. An abstract base class fits better than a helper method, because getView is itself the override point and a base class removes every copy at once.

For MessageAdapter, the constructor now calls super with message_info_item, and it keeps only activity and resendListener. The body of getView becomes bind. The early return for time-only entries turns into a plain return, and the final return of convertView goes away. The bean is received as a final parameter, so the resend click listener can still capture it. The LayoutInflater, ViewGroup and BaseAdapter imports become unused. I still need to check that callers don't depend on getItem returning Object in a way the generic base changes. Tests should confirm that the count matches the list size, that getItem returns the element at that position, that convertView is reused rather than inflated again, and that a time-only message still hides both bubbles.